Several AppBase static fields have names that do not match what they hold. The comments cache is called allyList, the friends cache unitList, and the commando slot data mapData. Anyone reading the message handlers or social code is misled. The fields should be renamed to describe their contents, with no change in behaviour.

In MessageItemView, message type 6 nulls AppBase.allyList, type 7 nulls AppBase.unitList, and the branch commented as type 20 nulls AppBase.mapData. Each clear makes the matching screen reload its data. Other code shows what these fields really hold. ProfileCommentsCallback fills allyList from the reply's "comments" array. FriendsTask fills unitList from "friendList". EmptyPosView, BuyPositionClickListener and ItemRowView read commandoSlots, positionPrice and profile from mapData. The names are wrong, so I rename these three to commentList, friendList and commandoData. I also give the other misleading AppBase fields clearer names, such as playerState to sanctionTarget and serverMode to newMessageCount.

Several new names are already taken. friendList and rivalList are existing field names, so I reassign the whole declaration block at once instead of one field at a time. Otherwise two fields could collide, or a reference could silently end up on the wrong field. Every reader and writer has to move with the rename: the callbacks, CommentsView construction in ProfileDialogActivity, PropsBuyCallback, and RemoveCommandoCallback. Java will not compile if any reference still uses a name that no longer exists. It will compile if a reference hits a reused name like friendList with the old meaning, so each of those needs a check by hand. The comments in MessageItemView still speak of "ally list", "unit list" and "map data" and probably need updating too. A test should confirm that each message type clears the same cache it cleared before.